Several buttons on the settings screen show no text. The manage-subscription, debug, export, import, email and Twitter buttons render as empty outlined or text buttons, so users cannot tell what they do. Each button needs a visible, localized label so the screen can be used, and so tests can find the buttons by their text.

Right now SubscriptionSection, DebugSection, AnimeDataSection and SupportSection each build an OutlinedButton or TextButton with an onClick handler and an empty content lambda. Tapping works, but the button shows nothing. The new test helpers find nodes by their merged Text and ContentDescription semantics, so an empty button also has an empty label. A test clicking by the export or import string would find nothing. The fix is to put a Text with stringResource inside each button's content. Those strings are settings_manage_subscription, settings_debug, settings_export, settings_import, settings_email and settings_twitter. I'm adding Text rather than a contentDescription modifier because sighted users need to see the label, and Text gives both the visible label and the semantics.

These string resources probably need adding to the strings file, with translations if the project has them. That still needs a look. The settings test should pin down that clicking the export label launches ACTION_CREATE_DOCUMENT and writes out the data file. Clicking import should start a document picker and overwrite the data after the user confirms. Clicking by label is the real check that each label renders.